The native ad setup in the audio picker screen builds VideoOptions, NativeAdOptions, the AdLoader and the AdRequest through single-letter members (a(), a field d). These are unclear and fragile. The ad code should use the ads library's public builder API so it reads clearly and keeps compiling.

In SelectAudio, the ad block calls a() on the VideoOptions, NativeAdOptions and AdRequest builders and on the AdLoader builder returned by withAdListener. It also assigns the video options straight into a field named d on NativeAdOptions.Builder. It is unclear what those names mean, and the code depends on internals the public SDK doesn't promise. The fix is to use the documented names: build() for each builder and setVideoOptions() instead of writing to d. I'm not adding any wrapper helper. The setup stays inline in each activity and only the member names change, so the ad flow is the same: load the native ad, add the view to adContainer, and ignore a failed load.

SaveActivity and VideoListActivity have the same pattern and need the same edit. VideoListActivity also needs isLoaded() and show() on the interstitial. The listener override still named a() probably needs a look against the AdListener API too. There's no good unit test here. The check is that the project compiles against the SDK and that a native ad still appears in the container.